The statistics detail screen's grouping and chart code is hard to read. Locals are called list1, list2, collect, collect1, toList, groupBy, groupBy1 and i. A value holding a total is named sumOf, which looks like the function called on the very next line. Anyone reviewing the week, month and year grouping, or the percent shown on each tag row, first has to work out what each name holds. I want these locals and parameters to describe what they contain. Nothing the screen displays should change: the same rows, totals, chart bars, labels and percentages.

The screen builds one list of rows, where each row is a key paired with tag entries. It does this in groupByWeek, groupByMonth or groupByYear, depending on seclectType. The list then goes to groupListAdapter and to setChartData. Inside those functions the names say nothing about the data. The row list is list1 in the caller and in every helper. The per-row tags are list2. The filtered records are toList. The total is sumOf. The outer and inner groupings are groupBy and groupBy1. setChartData turns the rows into collect, the amounts, and collect1, the labels. In the tag item binding, i is the percentage.

Several of these names match Kotlin standard library functions. One line reads "val sumOf = toList.sumOf { ... }" and a later one reads "val groupBy = toList.groupBy { ... }". It compiles, because a call on a receiver still resolves to the extension. But the reader has to stop and sort out which sumOf is which. That is the real problem, and renaming fixes it.

I will rename to describe the contents. The row list becomes rows, in initData, setChartData and all three group helpers, so the same data has one name everywhere. The per-row tag list becomes tags. The filtered records become inPeriod. The totals become total, including the separate per-row total in the group item binding. The groupings become groups and tagGroups. The chart inputs become amounts and labels, matching the order setDatas takes them in. The percentage becomes percent. A larger restructuring is possible, since the three helpers share the same inner tag-summing loop. I am not doing it here. That would change code paths, and this change should be renames only, so it can be checked by eye.

The only thing that matters for correctness is that each rename is complete and consistent. The same value has to be passed in the same position. Each total has to still be passed as the allNum argument of JiZhangTagEntity. For the week helper, that allNum is the week's total, and the comment "本周总和" stays attached to it. In groupByYear, the inner loop variable is also called entry and shadows the outer one. After the inner loop, the outer entry.key builds the row. I am leaving both loop variable names alone, so that scoping behaves exactly as before. Likewise, the shared calendar is still reassigned inside the week label mapping and the groupBy lambdas, in the same order.

Nothing outside this class should need to change. These are locals and private function parameters. The renamed total in the item binding is read only by the two getString calls next to it. The percent value still feeds the progress bar, which is capped at 100, and the one-decimal text, which is not capped. Both use the same expressions as before.

Since behavior must stay identical, a test should fix a small set of records covering the current week, month and year. For each seclectType it should check the rows handed to the adapter: their keys, their tags in first-seen order, each tag's summed num and allNum. It should also check the amounts and labels passed to the chart, such as "1月" for month key 0. The same expectations should hold before and after the renames. The tag row's progress and percent text, for example "25.0%", are worth pinning too.